Two problems with the wallpaper grids on the main screen need fixing. First, if loading the next page fails, for example because the connection drops, that page is never fetched properly later. Scrolling to the end again should retry the same page and end up with pages one and two in order, with nothing skipped or repeated. Second, when the system rebuilds the screen, the grid fragments do not come back with their category and type, so a rebuilt screen does not show the same grid. Both should be fixed and covered by tests.

Today the background call() in both grid fragments appends parsed results straight into the shared list that the adapter reads, and it does this off the main thread. Request and parse errors are swallowed, so after a failure it reads next from the last item already in the list. It then returns the whole shared list when next is 1, or null otherwise, and onSuccess still runs and increments pager. So a failed page looks like success: the page number moves past the page that never arrived, and the returned items are the accumulated list rather than one page. The fragments also get their type and category id only through constructors with arguments, which the system cannot use when it rebuilds a fragment.

The fix in the fragments is to collect each page into its own list. An empty page makes the last-item lookup throw, and that exception becomes the failure path: onSuccess is skipped, pager stays put, and an onException override ends the loading state so the next scroll asks for the same page. The items are added to the shared list in onSuccess, on the main thread. For rebuilding, I add no-arg constructors, keep type and cat_id in the arguments bundle, and read them back in onCreateView. The bundle is the route the framework already supports, so I use it instead of keeping the values in fields that a rebuild would not fill.

In this test class, aPageThatFailsIsAskedForAgain runs against both the all screen and the one screen, so it exercises both fragment classes. It loads the grid, refuses connections, scrolls to the end and waits for a new SafeAsyncTask log entry, which is the failure. It then allows connections, scrolls again and waits until the count is above 12. For the tab that is currently shown, it builds the expected ids from pages 1 and 2 of the real URL and compares them with the list the item click passes to the next activity. That checks order, and checks that the page is neither skipped nor duplicated. The connection toggling goes in a finally block so that a timeout cannot leave later tests offline.

aRebuiltScreenLoadsTheSameGridAgain drives an ActivityController through recreate for the all category and a numbered one (twentytwo), and asserts the count is the same after recreate. The controller is always paused, stopped and destroyed at the end. The search screen has its own failure path, a refresh button, which probably needs a similar test in its own file.